The product-row view binding doesn't compile against the module's normally generated resources. It looks up its child views through an R$id class that isn't a valid way to reach the generated id constants. The binding should use the module's standard resource class so the build succeeds and product rows bind correctly.

Right now PayItemMeowIconBinding.bind reads its view ids from R$id. It imports com.cydanix.pay.api.R$id and then reads item_golden_count, item_golden_icon and item_golden_price from it. Java source normally reaches generated id constants as the nested class R.id, so R$id is an unclear form that probably won't resolve against the R class the build generates. The fix is to import com.cydanix.pay.api.R and read R.id.item_golden_count, R.id.item_golden_icon and R.id.item_golden_price.

Everything else in bind stays as it is: the nested null checks after each findChildViewById, and the comment saying itemLayout is the root view itself. I considered declaring a local R$id class to satisfy the current import, but that would split the binding off from the real resources, so I'm not doing it. Other binding classes in the project probably use the same R$id pattern and need the same look. A test should inflate the row layout, call bind, and check that all three views resolve to non-null fields without throwing.